Toast messages across the app still go through the old `ToastUtils` helper, while the rest of the codebase is moving to the newer toast utility. The free-gift button in the LantaRen C2C room and the other screens and view models should show their toasts through the newer helper. Every message and every condition should stay as it is today.

In `LantaRenC2cFragment`, the free-gift click checks limits in a fixed order. If `roomViewModel.freeGiftCount` is 3 or more, it toasts `toast_free_gift_count_limited`. Otherwise, if fewer than 10 seconds have passed since `lastFreeGiftTime`, it toasts `toast_free_gift_internal_limited`. Otherwise it calls `sendFreeGift` only when `isSendingFreeGift` is false. I want only the toast calls to move to `ToastUtils2`; the order and thresholds stay the same.

I am doing a plain swap of import and call at each site rather than adding a wrapper or forwarding `ToastUtils` to the new class. That keeps each caller explicit and lets the old helper be dropped later. The same swap goes through the related view models and fragments, and probably further callers elsewhere. Those use `showToastOrDefault`, `showToastRes`, `showToastText`, `showToastMessage`, `showNetworkError` and `handler`, so `ToastUtils2` needs the same names and signatures. I should check how it handles null messages, which several callers pass.

A test should pin down:
- which string each free-gift branch shows at the count limit and inside the interval;
- that no toast and no resend happens while a send is in flight.